The clock-tree settings panel is hard to read and maintain. In the code that builds the multiplier/frequency row and the PLL feedback-divider grid, the labels and input fields are held in variables named like c1, l1, c2, l2, l3 and l4. Nothing in those names says which field is the multiplier, which is the frequency, or which label goes with the ARM, DDR or IO PLL. In the grid method, `c` is also the layout constraints object. I want these names to say what each one holds. The panel must look and behave exactly as it does now.

There are two layout builders in ClockTreeTablePanel. The first one sets up two ParamWidget instances, one for pda.PS_CLKGEN_MULT_FACTOR and one for pda.PS_CLKGEN_FREQ, and registers each with addParam. It takes each widget's component and RecordableLabel into locals named c1/l1 and c2/l2. It reads the multiplier component's maximum size and caps both components at 120 px wide, using that height. Then it puts the label/field pairs into a horizontal Box, with a 20 px rigid area between the pairs. The second builder makes etched-border labels from the definition names of psArmPllFbdiv, psDdrPllFbdiv and psIoPllFbdiv, called l2, l3 and l4, and places them in row 0 of a grid through addToGrid. That grid uses a reused constraints object named `c`.

Nothing is broken at runtime. The problem is that the names hide meaning. In the first method, a reader has to follow each variable back to its getComponent or getLabel call to know which field is which. That matters because the sizing line deliberately takes the height from the multiplier field only. In the second method the numbering is worse. It starts at l2 for no clear reason, and l2 already meant the frequency label in the method above. Next to `c` for the constraints, the single-letter names also make c1/c2 look as if they have something to do with the grid constraints, and they don't.

So I'm doing a pure rename. In the first method, c1 and l1 become multInput and multLabel, and c2 and l2 become frequencyInput and frequencyLabel. In the second, l2, l3 and l4 become armPllLabel, ddrPllLabel and ioPllLabel. Those names match the parameters they come from and the style of the neighbours that already have readable names, `multiplier` and `pllFrequency`. I'm keeping `c` for the GridBagConstraints. It is used all through addToGrid calls whose context isn't in question here, and short names for a constraints object are common. Renaming it would spread the edit without much gain.

The code also invites a bigger cleanup. The "get model, build ParamWidget, find gui param, initWidget, addParam" sequence appears twice and could become a helper. I'm not doing that now. A helper would change the order of calls and the scope of modelControl, and that order might matter to the customizer. A rename keeps the review trivial, and extraction can come later as its own step.

The main thing to get right is avoiding collisions. The new local names must not shadow fields of ClockTreeTablePanel or of ParamTablePanel that later code in these methods might mean to use. I still need to check the class hierarchy for anything like frequencyLabel or multLabel. Within each method, every use has to be updated consistently. That covers the getMaximumSize read, both setMaximumSize calls and the four panel.add calls in the first method, and the setBorder calls and three addToGrid calls in the second. The compiler will catch a missed reference. It will not catch a swapped one, such as adding armPllLabel at column 2. So I'll check that the column order stays ARM at 1, DDR at 2 and IO at 3.

Behaviour should not change at all. For a test, a layout check would pin this down. It would confirm that the horizontal box holds the multiplier label, the multiplier field, the rigid area, the frequency label and the frequency field, in that order. It would confirm that both fields have a maximum width of 120 and the multiplier's maximum height. It would also confirm that the grid's row-0 labels at columns 1 through 3 show the ARM, DDR and IO fbdiv definition names. If there are no such tests yet, I'll at least build the project and open the panel to compare it with how it looks now.